The generated Dagger components for the VIP invoice screen and several others (forum list, to-buy list, second-hand delete, self-auth state) are still typed against the `View2` interfaces of their contracts, such as `InvoiceContract.View2`. The project is moving these screens onto each contract's plain `View` interface, and the components should follow. Today the component builders, the `initialize` parameters and the view providers all expect `View2`. That no longer matches what the activities bind. As a result the screens cannot hand themselves to their components. The wiring needs to accept the `View` type again so these screens build and start.

Right now `DaggerVipInvoiceOpenComponent` carries `InvoiceContract.View2` through every layer. That covers the `vipInvoiceOpenViewProvider` field, the private constructor, `initialize`, the Builder's `view` field and its `view(...)` setter, and the `checkBuilderRequirement` call in `build()`. The builder implements `VipInvoiceOpenComponent.Builder`, so its `@Override view(...)` signature has to match whatever that interface declares. The component interface and the module that supplies the view probably need the same switch to `InvoiceContract.View`. I still need to look at those, and at the module's provides method, because an `@Override` against a mismatched parameter type simply will not compile.

I am going to retype every occurrence to `InvoiceContract.View` in place rather than add an adapter or keep both types. Keeping `View2` here while the contract and activity use `View` would leave the component and the screen disagreeing about the bound type. The same mechanical swap applies to the sibling components: `AllForumComponentImpl` with `BaseContract.View`, `DaggerMyTobuyComponent` with `TobuyContract.View`, `DaggerSecondHandDeleteComponent` with `SecondHandPublishContract.View`, and `DaggerSelfAuthStateComponent` with `SelfAuthContract.View`. The order in `initialize` stays as it is. Providers are still assigned before the factories that capture them, so nothing is reordered and no factory can end up holding null.

There is one edge case. `checkBuilderRequirement` reports the missing type by the class passed to it. After the change a skipped `view(...)` call names `InvoiceContract.View` rather than `View2`, which is the accurate message. A null passed to the setter still fails immediately through `checkNotNull`. A test should build the component with a `View` implementation and confirm the presenter gets that instance. It should also check that calling `build()` without the view throws `IllegalStateException` mentioning `InvoiceContract.View`.